Header bytes 2 and 3 of each file are read into fields named nrPages and startPage, but they hold the file's version digits, which the adapter shows as "major.minor". The misleading names confuse anyone working on the listing code and should say what the values really are.

Right now FileLister reads a 5-byte header for each file. It stores byte 2 in nrPages and byte 3 in startPage, and passes both, along with byte 4 as compressLevel, into a FileEntry. FileEntry's own comment already calls bytes 2 and 3 the version digits. FileAdapter joins them with a dot to fill the version TextView. Directories pass 0 for all three. So the names, and the directory comment about "page count, start page", describe something the code doesn't do.

I'm going to rename the two locals in FileLister to majorVersion and minorVersion. The FileEntry fields and constructor parameters get the same names, and FileAdapter's setText call needs updating to match. I'll also reword the directory comment to say that directories carry 0 for version and compress level. Nothing about behaviour changes: the bytes stay raw signed values, and the existing check that keeps byte 2 times 10 plus byte 3 at 99 or less is untouched. Since this is a pure rename, a test only needs to confirm that a file with header digits, say, 2 and 3 still lists with version text "2.3", and that directories still show zeros. I still need to search the project for any other readers of nrPages or startPage.